When two different fragments share a ViewModel scope (parent or activity), the second fragment gets the ViewModel the first one created, even if its own provider builds a different type. Each fragment type should get its own ViewModel within a store, while fragments of the same type still share one.

Right now BaseFragment asks the ViewModelProvider for BaseViewModel::class.java with no key. The default key derives from that class, so every BaseFragment that resolves against the same store (its parent fragment or the activity under PARENT or ACTIVITY scope) hits the same slot. Whichever fragment asks first decides the instance through its viewModelProvider. A later fragment with a different M gets that object back and casts it to M, which probably fails at the point of use or silently shares state. The comment already states this behaviour.

The fix is to pass an explicit key, the fragment's javaClass.name, to get(). The factory and the BaseViewModel class argument stay as they are. That gives one slot per fragment class per store, and two instances of the same fragment class still share one, which is the sharing PARENT and ACTIVITY scopes are meant to provide. SELF scope barely changes because the store belongs to the fragment itself. The comment needs updating to match. A test should attach two different fragment subclasses under ACTIVITY scope and check that they get distinct ViewModels of their own types. It should also check that two instances of one class get the same ViewModel.